Many map UI tests repeat the same three-step setup after opening the main screen. Each one surfaces the window's decor view, looks up the map view by id, and waits until layers are drawn. This duplication is noisy and easy to get subtly wrong. The tests should get a ready, drawn map view in one step.

Right now FeatureEditingJobsTest's setup, and the same code in MapTapTest, MapControlsTest, PanelJobsTest, TargetJobsTest and others, calls Host.surfaces on the activity's decor view. It then does findViewById(R.id.frg_map_map_view) and blocks with EngineShadow.until(map::isDrawLayers). BookmarksJobsTest even writes it with fully qualified names and a cast. The sequence is identical everywhere, so it belongs in the MapScreen test helper that already opens the activity. I'll add a helper there that takes the activity and returns the drawn MapView. Callers keep the returned view and drop the Host import where it is no longer used.

It has to stay a separate step from open(). Some tests build the activity themselves through Robolectric with a library intent, and PanelJobsTest idles for 500 ms before waiting. The helper should take any MainActivity. Its return value lets BookmarksJobsTest discard it. Existing asserts on isDrawLayers still confirm the wait completed.